Downloaded zip archives are not extracted properly. The receiver that handles a finished zip download opens each entry and its output file, but never actually copies the bytes, and the streams are not reliably closed. We want each entry's contents written to its destination and every stream closed, whether the copy succeeds or fails. The same problem affects the plain download-complete handler.

Right now the extraction path in ZipDownloadReceiver calls dagger.internal.Preconditions.checkBuilderRequirement everywhere a stream should be copied or closed. That includes the four-argument call where input should be drained into output, and the two-argument calls in each catch block and after each try. Whatever that method does, it is clearly not a byte copy or a close with suppressed exceptions. So entries probably end up empty or missing, and the zip, entry input and output streams are probably left open. I'm replacing the copy call with kotlin.io.ByteStreamsKt.copyTo using an 8192-byte buffer. The close calls become kotlin.io.CloseableKt.closeFinally. It takes the throwable from the catch block, or null on the normal path, which matches the use-style nesting the code already has. I'm keeping that structure rather than moving to try-with-resources, so the close order and the rethrow stay as they are.

DownloadCompleteReceiver has the same pattern around its input stream and output copy, so it needs the same fix. Its completion broadcast should still go out only after the copy finishes. Other receivers may use the same wrong call and need a look. A test should confirm that an extracted entry's bytes match the archive, and that the streams are closed after a copy failure, with the original exception propagated.